Bird identification started from the camera manager passes the device ID into the identity presenter. That goes wrong for this flow. The identification should start without tying it to the device, both when the source lookup fails and when it returns an image path. It should still use the image when one is available.

In TTTCameraManagerImpl, the flow calls getBirdIdentitySource(devId, callback) on birdIdentityService's presenter. On failure it calls startBirdIdentity(devId, null). On success it starts the scan dialog with the path and then calls startBirdIdentity(devId, new File(path)). So the device ID is handed twice: once for the source lookup and again when identification starts. The presenter probably treats a non-null first argument as a request to work from the device itself instead of the supplied file or a generic entry. That would explain the unwanted device-bound behaviour in this flow.

I keep devId for the source lookup, since that is how the image path is found. I pass null as the first argument to startBirdIdentity in both callbacks. The File argument is left as it is: null on failure, the resolved path on success. The scan dialog handling stays the same. I still need to check how startBirdIdentity handles a null first argument together with a null file, so the failure branch still opens a usable entry. A test should confirm that neither callback forwards devId to startBirdIdentity, and that the success path still passes the file.